MineFragment still calls the old share popup class, `SharePopupWindow` with `show2`, and the old `ToastUtils.show`. Those APIs are being renamed across the app, so this screen would stop compiling. It needs to move to the renamed share popup and the short-toast helper, keeping the same behaviour.

MineFragment does two things with these APIs. It builds a `UmengShareConfig` with a view and a `ShareBean` and passes it to `SharePopupWindow.getInstance().show2`. In its error-code handler, for 41010 and 41012, it shows `R.string.error_code_4xx_5xx` through `ToastUtils.show`. The share popup class in the umeng package is being replaced by `SharedPopup`, which has a descriptively named `showShareList`. ToastUtils is being unified on `showShort`; MainActivity and AudioPlayer are moving to the same call. The old names probably go away, so I have to update the import and both call sites here instead of keeping a shim.

It is a rename only. The config is built the same way and the same error codes still toast the same string resource. I should still check that `showShareList` takes a `UmengShareConfig` and behaves like `show2`, and that `showShort` accepts a Context and a resource id. A test should confirm the share list opens with the configured bean, and that 41010 and 41012 each produce the short error toast.